The audio-start method in the occasional-salah fragment takes an integer argument whose name, selectedAudio, suggests it identifies an audio clip. It is actually a step position, used as the index into whichever step-audio array matches the user's gender, school of thought, prayer type and rakat count. The misleading name makes the method harder to read and makes it easy to pass the wrong value when calling it. The argument's name should describe what it really is, and playback must behave exactly as it does now for every prayer type and settings combination.

startAudio takes one int and uses it in a single way. It is the subscript into an array in PrayerSteps, and the array is chosen by the nested branches. The outer branches test settings.getGender() and settings.getSchoolOfThought(). Inside each, the type argument picks among jumma, eid, funeral, tasbih and istikhara. For jumma, the namaz count (2, 3 or 4) and the fard flag narrow it further. Each branch that assigns mediaPlayer passes PrayerSteps.someArray[selectedAudio] to MediaPlayer.create. The value never refers to a particular clip. It is a position in the step sequence, and the same position means "the audio for this step" in every array.

The name selectedAudio hides that. Someone reading a call site might think the caller has already resolved which clip to play, or might pass a resource id instead of an index. The position most likely comes from the pager that shows the steps, so I'll rename the parameter to page. That matches what the value is and what callers most likely hand in. I'll check the call sites to confirm they pass a pager position. If one passes something else, that caller is the real problem and I'll deal with it separately.

I'm choosing a plain rename over restructuring. The branching could be collapsed into a lookup table keyed by gender, school and type. That would change far more code and carries its own risk of mapping an array to the wrong combination. Nothing here needs to change in behaviour, so I'll touch only the parameter name and every subscript that uses it. I'll replace each reference and leave every array choice and branch exactly as it is. That includes the case 4 jumma entry in the female, non-school branch, which uses femaleAudioSteps and not a fourRakat array.

The method continues past the branching, with the null check on mediaPlayer and the catch block that the doc comment describes. Any later reference to selectedAudio in that part has to be renamed too, or the code will not compile. I'll read through to the end of the method for this. I'll also check whether the doc comment or any other comment mentions the old name, so nothing documents a parameter that no longer exists. Java callers pass the argument by position, so no call site needs editing. I'll still search the project for selectedAudio in case the name was reused elsewhere, to avoid confusion.

The edge cases stay as they are. The funeral branches for the two gender-off combinations are empty, and an unknown type or a namaz outside 2 to 4 leaves mediaPlayer unassigned. An index past the end of an array throws. The doc comment says each of these ends in the catch block and the error toast. The rename must not move any of that, and it must not add bounds checks that would turn a throw into a silent no-op.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Useful tests would cover a jumma two-rakat step under each settings combination to confirm the expected resource is chosen, a three-rakat case with fard both true and false, and one step each for eid, tasbih and istikhara. They should also confirm that a female funeral request and an out-of-range position still produce the error path. If these pass before and after the rename, the change is done.